The avatar-loading code in the user info views refers to Glide types by short, unclear names such as `j`, `t`, `o.f`, `o.j.f` and `o.k.b_2`. You can't tell from reading it which cache strategy, transformation, options or target is in use. This makes the views hard to review and easy to break. The code should name these types by their descriptive Glide names, the same way in every user info view. Avatar loading must behave exactly as it does now.

In `DefaultUserInfoView`, the avatar is loaded through `GlideHelper.loadUrl`. The radius comes from the avatar width times `RADIUS_CORNER` over `SIZE_AVATAR` and is wrapped in a `t` transformation inside an `o.f` options object sized 144 by 144. The load also sets `a(true)`, disk strategy `j.a` and the `ic_user_default` placeholder. It delivers into an anonymous `o.j.f` target whose `a(resource, transition)` sets the drawable, saves the signature and sends the avatar refresh broadcast. None of those type names says what the type is.

I'll map each name to its descriptive type: `j` to `DiskCacheStrategy`, `t` to `RoundedCorners`, `o.f` to `RequestOptions`, `o.j.f` to `SimpleTarget`, and `o.k.b_2` to `Transition`. The two imported types become imports. The options and target types stay fully qualified inline, as they are now, so only their spelling changes. I'll deliberately leave the chained method names alone (`a`, `b`, `c`, `RequestOptions.b`, `DiskCacheStrategy.a`). Renaming those at the same time would widen the change and risk behavior drift. I still need to confirm that each one resolves against the Glide version the project links.

The same cleanup applies in `FriendUserInfoView`, where `i` becomes `CircleCrop`, `e` becomes `RequestListener` and `h` becomes `Target`. It also applies in `ColleageUserInfoView`, and other Glide users probably need a look too. A check should pin down that the build succeeds and that avatars still load rounded with the radius from the width. The placeholder should still appear on failure, and the signature should still be saved before the refresh broadcast.